The "apply for rebate" button in the homepage detail header reacts to every tap, so quick repeated taps can start the rebate application several times. Taps made in quick succession should count once, so users don't submit duplicate rebate requests.

Right now `setApplyReback` handles the `REBACK_APPLY` case by hiding `autoRebackView`, showing `applyRebackView` and attaching a plain `setOnClickListener` that calls `onApplyRebackClick(v)` on every click. Nothing filters bursts, so a double tap runs the handler twice. I'll switch to `RxView.clicks(applyRebackView).throttleFirst(1, TimeUnit.SECONDS)`. It passes through the first click and drops the rest for one second, which suits a submit action better than debounce, since debounce would delay even a single tap. The subscriber will be `this::onRebateRxClick`, a handler that takes the emitted click object and probably delegates to the existing apply logic. That method has to exist in this class.

The subscription result is discarded, so the method needs `@SuppressLint("CheckResult")`. The doc comment says each call replaces the earlier listener. RxView installs its own click listener, so a later call should still supersede the earlier one. Whether earlier subscriptions need disposing still needs a look. A test should pin down that two taps within one second trigger the handler once, and that taps more than a second apart trigger it twice.